The community screens are bare text lists. The list of communities shows only each name, with no photo, no sign of activity and no latest message. A chat shows each message as one line, "name: text (n Like)". Your own messages look the same as everyone else's, nothing says when a message was sent, and deleted messages vanish without a trace. The screens should look like a proper chat app. Each community row needs its photo, its message count, and its last message with sender and date. Messages should sit on opposite sides for you and for others, show their time and likes, have a day header, and leave a "deleted" placeholder. The community list should refresh on a pull.

Today `ActivityCommunityMessages` puts a `ListView` and an `ArrayAdapter<String>` into both modes. Without a community id, `loadCommunities` adds only `community.getString("name")` for each active community. Item clicks open the community. With an id, `showMessages` drops every post whose `delete_status` is non-zero or whose `timeStamp` is not after the chat's last-viewed mark, sorts what remains, and writes one string per post. A string row has no room for sides, times, avatars or a deleted state, so the adapter has to change, not just the text it carries.

I'm moving to a `RecyclerView` with two adapters, one per mode, chosen in `onCreate`. I'll bind the screen through `DataBindingUtil.setContentView` and stop scattering `findViewById` calls. The community rows use the generated `AdapterCommunityListBinding`, and the message rows inflate `post_item` into `PostItemBindingBase`. Some of those binding field names don't match their view ids. `tvCommunityTitle` is the view with id `tv_community_name`, and `rlCommunityStatus` is `rl_community_main`. I'll write that mapping in a comment so the next reader isn't misled. A small generic `RowHolder` that holds the binding serves both adapters. The layout has to provide `rv_community`, `ll_add_comment`, `et_add_text`, `iv_post_text`, `frame_layout`, `swipe_refresh_layout` and `toolbar`. The full-screen video code now targets `frame_layout`.

The filtering splits apart. A static `shownPosts(communityId, snapshot)` keeps only the last-viewed-mark rule and sorts oldest first, so the chat screen and the community list judge messages the same way. Deleted posts stay in `posts`, because the chat should show a placeholder in their place. That means positions now include deleted rows. The long-press options and `playVideo` must not act on them, so for a deleted row the adapter sets the click and long-click listeners to null. The community list counts only non-deleted posts and takes the last of those as the preview. When there are none, it hides the count and the preview and blanks the date, so a recycled row doesn't keep an old value. It also resets the photo to `user_default` before the async load for the same reason.

To get counts and previews, `loadCommunities` also fetches each community's `posts` once and stores them in a map keyed by community id. The adapter reads that map with an empty default, so a row renders before its posts arrive and fills in on `notifyDataSetChanged`. Pull-to-refresh simply calls `loadCommunities` again. In chat mode the snapshot listener already keeps the list current, so I disable the swipe there rather than offer a no-op gesture. The photo comes from the storage helper on `GlobalApplication`, whose method names are unclear, and is loaded with Glide using `circleCrop`. Selection of a newly created community becomes `scrollToPosition`.

In the message rows, `mine` compares the current user id with `user_id` to show one of the two bubble layouts. The day header shows on the first row and whenever the medium-date string differs from the previous row's. The time uses the locale's time format. The like count shows only when it is above zero and the message isn't deleted.

The tests need a measured and laid-out `RecyclerView` so that `findViewHolderForAdapterPosition` returns rows. The shared test helpers should click `rl_community_main` to open a community and read names from `tv_community_name`. The message test should pin down several things. Bob's message appears on the others' side, with "1 Like" after a like. Ann's sent text lands on her own side. Because Bob posted on an earlier day, Ann's row shows its own date header with a different date. The clear-chat and delete tests should check item counts through the adapter.